When the server answers 401 saying the account lacks API access, the app wrongly says the login expired. When it answers 500 for a constraint violation, the app shows the generic error. The real server error message should decide which dialog appears, everywhere.

Today handleError calls responseBody.byteStream().toString() and checks it for "constraint" or "Your account does not have access to the API feature." That string is the stream object's default description, not the body's content, so the checks probably never match. Every 401 then falls through to showLoginExpired, and every 500 gets show500Error(this, false). The same pattern repeats in the other activities and fragments, so they all need the same fix.

I will call one shared helper, ErrorManager.errorText(responseBody), rather than reading the body inline at each call site. Each condition calls it twice, for the null check and for contains. An OkHttp body can usually be read only once, so I still need to check whether errorText caches the text or whether the second call sees an empty body. A test should feed a 401 body holding the access message and expect showAccessDenied. It should also feed a 500 body containing "constraint" and expect show500Error with true.